The generated binding classes such as PriceSummaryBinding read view-model state by reaching into public fields directly: loadingState, errorMessage, isFeatureEnabled, isPromoVisible, rating, isEmptyState and progress. The view models are moving to expose this state only through accessors, and once the fields stop being public the bindings no longer compile. The bindings need to read the same observables through the view models' public accessors, so that the models can keep their fields private without breaking data binding.

In PriceSummaryBinding's executeBindings path, each observable comes from bindingValue5 inside a null check. That covers loadingState, errorMessage, isFeatureEnabled, isPromoVisible, rating, isEmptyState and progress. The result is handed to updateRegistration on slots 0 to 4 or stored in the bindingValue8 and bindingValue10 locals. All of this depends on public field access. The view-model side is becoming property-style, so each field is probably turning into a private backing field behind a getter. The accessor names follow the usual convention: getLoadingState, getErrorMessage, getRating and getProgress for plain names, and isFeatureEnabled(), isPromoVisible() and isEmptyState() for names that already start with "is". The same swap is needed in OrderStatusBinding2, ProductToolbarBinding, LoginPromoBinding and ExpandableCardBinding2. I'm leaving the ExpandableCardBinding2 read of onExpansionUpdateListener as it is.

I'm keeping the change to a one-for-one replacement of each field read. The null guards, the registration slot numbers and the "// read item.x" comments all stay, and no dirty-flag logic changes, so behaviour is the same as long as each getter returns the same observable instance the field held. That condition matters. A getter that allocated a new observable on each call would break updateRegistration, because the listener would attach to the wrong object. The view-model accessors still need a look to confirm they return the stored instance. A test should bind a model, change each observable, and check that the bound views update. It should also cover a null item, which must still clear the registrations.